The toString methods of the model classes, including AdvertisementTargeting, AppInstallLog, ApkFileLog and ApkSearchItem, each repeat the same builder setup and quoted-field appends by hand. Fold that shared pattern into common code so these methods are shorter and consistent, with the printed text staying exactly the same.

Right now AdvertisementTargeting.toString builds its own StringBuilder seeded with "{  contentsId=". For appId, adContents and adUrl it chains the same three steps each time: append the value, append a closing single quote, then append the label of the next field. The same chain shows up across the other model classes in this package. I want to move the builder creation and that value, quote, next-label step into shared helpers, and have every class call them the same way.

The helper names I'm calling through, a_2.k and e_2.u, are unclear, so I need to check that they do exactly what the inline code does. The step has to behave like sb.append(value).append('\'').append(label) even when the value is null, which means printing "null" and not throwing. The odd prefix with no class name and two spaces stays as it is, and so do the numeric fields, which keep their plain appends. A test should check that the toString output is exactly the same as before, both with fields filled in and with null string fields.